On the takeout order code scan screen, a pickup code typed in by hand on the manual-entry screen is currently lost. When that screen returns, nothing happens. A typed code should be handled exactly like a scanned one: look up the receipt and hand the code back to the caller.

The scan activity, TakeoutOrderCodeScanAct, has two ways to finish with a code. When the camera decodes one, it goes through the scan path, which probably calls queryReceiptByCode and then returnResult. returnResult sets EXTRA_SCAN_RESULT on the result Intent and finishes. The manual-entry screen is started for a result, apparently with request code 0x600, and returns the typed code under the "code" extra. This activity has no onActivityResult, so that result is dropped. The user ends up back on the camera with nothing done.

I'll override onActivityResult and call super first. Only when the request code is 0x600, data is not null, and the "code" string is not empty by FormatUtils.isEmpty, I treat the code as scanned: call queryReceiptByCode with it, then returnResult with RESULT_OK. I route through the same two calls as the scan path rather than building a separate one, so the caller sees identical behaviour. A cancelled or empty entry leaves the scanner open. I still need to check whether queryReceiptByCode is asynchronous, because returnResult finishes the activity right after it.

A test should start the manual screen and return a code. It should then assert that the activity finishes with RESULT_OK and that EXTRA_SCAN_RESULT holds that code. It should also check that a null or empty return leaves the activity running.